On the book details page, logging in from the page itself (tapping add-to-cart while logged out, then going through the phone/SMS login) should bring the user back to a page that reloads for the now-signed-in user. Their red packets should appear in the coupon strip. The list of detail rows (a book's properties) must not be appended a second time on reload. Today that reload path isn't pinned down. A doubled property list, or a coupon strip that ignores the new login, is a visible regression on a purchase screen.

The details page fills the llList container with one row per book property once the book loads. For book 14 (小王子) that is two rows. When a logged-out user taps tv_add_cart, the app sends them to the login screen and then to the SMS code screen. Once the code screen finishes, the details activity is still alive underneath and reloads its data for the new user. The risk is that the reload adds property rows to llList without clearing what is already there, so the two rows become four. It could also fail to refresh the coupon strip with the user's red packets. I need to check the activity's reload path and make sure it rebuilds the rows instead of appending to them.

Rather than assert on internals, I'll drive the real flow in a Robolectric test. I launch the page for book 14 and wait for the rows, expecting 2. I tap add-to-cart, launch whatever activity is started next, enter 13800138000 (user 1), tick iv_agree and tap tv_login. Then I launch the code screen and read the code the test server stored in sms_codes. I type it digit by digit into the edit field, since the code screen probably reacts per character, and wait until that activity is finishing.

The test should pin down two things together. First, the coupon strip llCouponParent shows three texts, which proves the page really reloaded for user 1. Second, llList still has exactly 2 children. Checking the row count only after the coupon condition holds matters: otherwise the assertion could pass before the reload happens at all. This needs EditText and LinearLayout imports in the test.